Orcs currently have no spawn placement rule, so the game may try to place them in invalid spots (mid-air or in liquid) when spawning in the Orc biome. Orcs should be registered so that they spawn on solid ground like other land monsters, and the entity test should confirm this.

The existing test for OrcoEntity already checks the monster spawner setup: the entity is absent from the MONSTER spawn list of bosque_helem, and it is registered as a dungeon mob with weight 180. It never checks where the entity may be placed when it spawns. Without a placement entry, natural spawning probably falls back to a default, and a heavy ground mob could end up in places it should not. The fix is to register a placement for OrcoEntity.entity in EntitySpawnPlacementRegistry, probably with PlacementType.ON_GROUND and a heightmap that ignores leaves. The registration belongs in the entity's setup code near where its biome spawns are added, which still needs a look, not in the test.

In the test I add one assertion that the registry's PLACEMENTS map holds ON_GROUND for OrcoEntity.entity. I use assertSame because PlacementType is an enum. That means importing EntitySpawnPlacementRegistry. The test reads PLACEMENTS directly, so that field has to be reachable from the test, which still needs checking. The test should fail if the registration is missing or uses another placement type.